If the user presses back while the startup splash screen is still showing, the app opens the main cycle planner screen anyway once the splash delay runs out. Backing out of the splash should leave the app closed, with no main screen started afterwards.

The existing test shows StartupScreen waits on the main looper and then starts NVBWCyclePlanner and finishes itself. A delayed callback like this probably runs no matter what happened to the activity in the meantime. So when the user backs out and the activity goes through pause, stop and destroy, the timer still fires and opens the main screen. This is the only file changing, so I am adding a regression test that pins down the expected behaviour. Whether StartupScreen already cancels its pending start in a lifecycle callback still needs a look.

The test builds the activity with an ActivityController and calls setup. It calls onBackPressed, then drives the activity through pause, stop and destroy so the real teardown path runs. It then idles the main looper for 2100 ms, which should be past the splash delay, and asserts that peekNextStartedActivity is null. I use peek rather than getNextStartedActivity because the test only needs to check that nothing was started, without consuming the intent.